The dark-mode preview of FlatTextField in `FlatTextFieldColumnLambda` no longer compiles. It still passes the field's current text as `text` and its hint as `placeholder`, but the field's parameters now go by different names. The preview needs to call the field correctly again so the build and the previews work.

The lambda holds the text in a state, passes `text.value` in, and writes changes back through `onValueChange`, so new input shows only after that write. The label and hint strings come from the `LiveLiterals$FlatTextFieldKt` holder. The call uses the named arguments `text` and `placeholder`. Since FlatTextField's parameters are now probably `value` and `hint`, this call site is out of step, and that is the cause of the break. The simplest fix is to rename the two arguments at the call site and leave the state handling, `onValueChange` and `label` as they are.

I still need to look at the other FlatTextField callers and the light preview for the same stale names. The long literal accessor names keep `arg_19` and the like, and I leave those alone, because they are keys and not argument names. Compiling is the real test. A preview or UI check could also confirm that the hint shows while the field is empty and that typed text appears.